The "select profession" event between the main question-answer screen and its list fragments is identified by a bare number, 152, in each place that posts or handles it. Give this event one shared, named identity, so the sender and receivers cannot drift apart and readers can see what the event means.

Right now MainQuestionAnswerFragment posts new EventBean(152) after it updates tagName and resets the viewpager to item 0. QuestionAnswerRecommendFragment and QuestionAnswerFragment each switch on bean.getCode() with a case 152 that calls loadData(true). The only thing linking these three places is a repeated literal. The comments have to explain what 152 does. If someone changes one copy, the refresh fails silently. The value also has to be a compile-time constant to work as a switch label.

I'll add QUESTION_ANSWER_SELECT_PROFESSION to EventConstant in the event package, import it in all three fragments, and use it in both the post and the case labels. Its value stays 152, so any other code that posts or checks the raw number probably keeps working. I still need to search for other uses of 152. A test should check that posting the constant still makes both fragments reload from page 1.